In the anti-addiction tests, the wait for a fresh play mark is written twice. One helper waits on the fixed channel account. The re-login test repeats the same polling logic inline for a different username. This duplication makes the tests harder to read and maintain. The goal is one shared way to wait for a play mark on any account, with the tests' behaviour unchanged.

Right now playMarkAfter(time) builds a Callable that polls PlatformTestControl.playMark(CHANNEL_ACCOUNT). It returns true once the mark is non-null and at least the given time. The re-login test needs the same check for the username of the account behind the token. Because the helper hard-codes CHANNEL_ACCOUNT, that test captures final username and before locals and writes its own anonymous Callable with identical logic. I'll add a username parameter to playMarkAfter. The login test will pass CHANNEL_ACCOUNT. The re-login test will pass PlatformServer.accountByToken(token).username directly.

Once the inline Callable is gone, the locals no longer need to be final. The username local can be dropped entirely. One detail matters for ordering: `before` is still recorded before heartbeat.start2 is called. The username lookup now happens when the argument is evaluated, after start2. That should be fine if the token's account doesn't change across the re-login, but I should check that accountByToken still resolves the same account at that point. I don't expect assertions to change. Both tests should still wait for a mark at or after `before` and then continue as they do now.